Test setup for the gallery picker is duplicated. MineJobsTest grants media permissions and resets the picker's debounce timer through reflection on its own. Other tests that open the gallery need the same reset, or a tap can be dropped as a double-click. The reset should live in one shared place so every gallery test behaves the same way.

Right now readyGallery in MineJobsTest grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through Robolectric. It then reaches into com.luck.picture.lib.utils.DoubleUtils by reflection and sets the static lastClickTime to Long.MIN_VALUE / 2. This matters because the picker ignores a tap that comes within 600 ms of the previous one. That timestamp is kept in a static, and the static outlives each test's clock, so without the reset a later test's first tap can be swallowed. Any other test class that drives the gallery needs the same trick. Copying the reflection block into each of them is fragile.

I'm moving the reflection reset into a shared helper on the Accounts test utility, which other tests probably already use for common setup. MineJobsTest will keep its own permission grant and call Accounts.readyGallery() for the debounce reset. I still need to check whether the helper should also grant the permissions, and which other tests should switch over to it. A test should pin down that two gallery-opening tests in a row both register their first tap.